Each response bean, including the organization search "all" bean, declares its own resultCode, resultMsg and data fields and getters. This copy-paste is repeated across many beans. I want these beans to share one common response envelope, so the shape is defined once and callers can treat every response the same way.

Right now OrganizationSearchAllBean carries private resultCode, resultMsg and a DataBean data field, each with a plain getter. The same block appears in AskForLeaveBean, TimeTrackingBean, AuthorityManagementBean and many others. The only real difference is the type of data: sometimes a single DataBean, sometimes List<DataBean>, and for FeedbackBean no data at all. I'll have these beans extend the generic BaseResponse from com.mirito.common.common, parameterized with the nested data type, e.g. BaseResponse<OrganizationSearchAllBean.DataBean>. List-shaped ones get List<X.DataBean>, and FeedbackBean gets Object.

A generic base fits better than an interface, because the fields themselves have to live in one place. I still need to check that BaseResponse uses the exact field names resultCode, resultMsg and data, so JSON deserialization through the superclass keeps working. I also need to check that it exposes the same getter names and return types, so existing callers compile unchanged. The nested DataBean and the Parcel import stay as they are. A test should parse a sample E43 response and assert that the code, message and nested data come through.